Tapping a disease-wiki entry builds an alijk:// search link by pasting the raw name in as the keyword. Names with spaces, Chinese characters, "&", "#" or "=" can yield a wrong or truncated keyword on the results page. The keyword should arrive exactly as shown.

In EditDoctorSeeWikiDataAdapter's click handling, both branches append abstractData.name straight onto the query string. One branch builds a URL with location, keyword and searchType. The fallback opens searchMainResult with searchType=search_main. Because the name is not escaped, an "&" in it starts a new parameter, a "#" starts a fragment, and non-ASCII text depends on however Util.openAlijk parses it. The receiving page then probably reads a broken keyword.

I'll wrap the name with android.net.Uri.encode in both branches. It percent-encodes one component and leaves the rest of the already-assembled string alone. That is less churn than rebuilding with Uri.Builder, and it matches the matching fix for diseaseName and cardsItem.title in CardBaseAdapter. The latitude, longitude and searchType values stay unencoded. A null name still needs a look, because Uri.encode returns null and "null" would be appended. A test should pin that a name containing "&" and Chinese text round-trips as the keyword query parameter in both branches.